The proustite hoe, like the copper hoe, is built with a HoeItem constructor call that passes only the attack speed. The HoeItem constructor in use also expects an int damage argument, so the call does not match it. The hoe needs to register correctly and keep its intended swing speed.

Right now ProustiteHoeItem's initElements passes the anonymous IItemTier, then -3.0f, then the Item.Properties into HoeItem. The comment says only an attack speed is passed here, but the HoeItem we build against also wants an int damage argument before the speed. So the call is wrong. The fix is to insert a plain 0 as the damage argument and keep -3.0f, which added to the base 4 still gives 1.0 swing per second. I want the hoe's speed to stay the same. The comment also needs rewording so it explains the bare 0 and no longer says only a speed is passed.

CopperHoeItem has the same problem, and I'll fix it the same way: 0, then -2.9f. Other hoe elements in the mod probably share this pattern, so I should search for every new HoeItem( call. A test could register the items through MoresreborntwoMod's registry handler and check that proustite_hoe comes up with an attack speed that adds up to 1.0.